The icon picker lists header 04 twice and leaves out header 13. Users see a duplicate tile and cannot choose header 13 at all. The grid should offer each header image from 01 through 27 exactly once, in order.

The static iconIds array in Icons backs the GridView. Right now it holds R.drawable.header_04 twice in a row and skips R.drawable.header_13, going straight from header_12 to header_14. Those are plain typos in the literal. The total stays at 27 entries, so nothing crashes, but one tile is repeated and one header can never be picked. I fix it by dropping the second header_04 and putting header_13 between header_12 and header_14. The array then runs 01 through 27 with no gaps or repeats. I keep the literal as it is and don't generate the IDs by name lookup, because explicit R references are checked at compile time and the list is small.

Since the length doesn't change, anything that stores or restores a chosen icon by its position in this array now gets a different drawable for every index from the old duplicate up to header_13's slot. Positions 5 through 12 shift down by one, and 13 becomes header_13. That persistence code probably needs a look. A header_13 drawable also has to exist, which probably lives in one of the other changed files. A test should assert that the array has no duplicates, contains every header from 01 to 27, and is in ascending order.